Some names in PinnedHurlStack make the code harder to read than it needs to be. The constructor parameter uses a member-style prefix, and the certificate input stream carries a stray numeric suffix even though it is the only stream. Give both plain, conventional names without changing behavior.

The PinnedHurlStack constructor takes a Context named mContext. The "m" prefix is this codebase's convention for fields, so using it on a parameter is misleading, and the constructor body is empty anyway. Separately, the method that builds the pinned trust setup opens the raw resource R.raw.saraku into a stream called caInput2. That stream is passed to CertificateFactory.generateCertificate and then closed. The "2" suggests there is a first stream somewhere, but this is the only one, so the suffix is just confusing.

I will rename the parameter to context and the stream to caInput. Both are local scopes, so nothing outside the file needs to change. Callers pass the constructor argument by position, so the parameter name does not affect them. Behavior stays the same: the same resource is opened, the certificate is generated, the stream is closed, and the keystore is still created as a "BKS" instance. No new test is needed. Compiling the project and running the existing network checks is enough.